The hotel image pager adapter no longer compiles. Shared helpers it relies on were reorganized elsewhere: the drawable-from-attribute helper moved into a utility object, and the Momondo brand check on the build config helper became a property. This file should be updated to match.

Right now this file imports getDrawableFromAttribute as a top-level function from the core ui tooling package. It also calls buildConfigHelper.isMomondo() as a method when deciding whether to add AdaptiveScrimTransformation to the Picasso request. Both helpers have been reshaped in other files. The drawable helper now lives inside ColorUtils, and isMomondo is a property rather than a function. So this caller breaks at both points.

The smallest fix is to import ColorUtils.getDrawableFromAttribute directly, which leaves every call site in this file untouched. The brand check only needs its parentheses dropped. The placeholder and transformation behaviour stays the same: the transform still applies only when the build is Momondo and isMomondoTransformationNecessary holds. I'll probably search for other callers of the old function and method and update them the same way. A successful compile, with existing tests passing, is the main thing to check.